In the ad-storage helper, three methods read every stored ad and then cast the result to a concrete ArrayList: adding an ad with duplicate-URL checking, revoking an ad, and the user's soft delete. Two of those casts are to a raw ArrayList, which throws away the element type. The names ads_temp and flag also say nothing about their purpose. I want these methods to depend only on the List type the DAO returns, carry proper generics, and use descriptive names, with no change in what any of them does.

addAdsModel, revokeAdsModel and userDeleteAdsModel all start with adsModelDao.loadAll() and cast the result to ArrayList. In the last two the cast is to the raw ArrayList, and an Iterator<AdEntry> is then taken from it. That only compiles through an unchecked conversion, and it gives up the typing loadAll already provides. Every cast also assumes the DAO always hands back an ArrayList. If the DAO's implementation ever returns some other List, these methods fail at runtime with a ClassCastException, even though nothing in them needs ArrayList-specific behaviour. They only iterate over the list.

The fix is to declare each local as List<AdEntry> and drop the cast. This assumes loadAll is already declared to return a List<AdEntry>, which I still want to confirm. I'm deliberately not rewriting the loops. addAdsModel still scans every row and compares URLs with equals, breaking at the first match. The iterator loops in the other two keep their bodies unchanged: first matching row only, with type 0 rows deleted and the soft delete setting forbidden to 1. While I'm here I'm renaming ads_temp to storedAds, flag to alreadyStored, and s to url, so the duplicate check reads clearly. The existing comments about URL as the duplicate key and the soft-delete semantics stay accurate as they are. I also need to check that java.util.List is imported in this file. The ArrayList import may become unused, depending on whether other methods still use it.

Behaviour should be identical, so the tests should pin that down. Adding an ad whose URL is already stored leaves the row count unchanged and leaves the stored row unmodified. Revoking a type 0 ad deletes it, while revoking an ad of another type leaves it in place. A user delete keeps the row and sets forbidden to 1.